When a user taps the eye icon to show their password, the field gets a bare visible-password variation with no text class. This happens on the password login screen, on the change-password screen reached through "forgot password", and on the store sign-up password page. The shown password should still behave as an ordinary text field, with the keyboard and input type of normal text, so users can see and edit it as expected.

In LoginloginAty, ChangePsdAty and SePsdFragment's padWatchEvent, the visible branch of the watch toggle calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, so the field ends up with no TYPE_CLASS_TEXT. That probably makes it act like a null input type rather than a text field. The hidden branch in LoginloginAty already gets this right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the visible branch match, using TYPE_CLASS_TEXT OR'd with the visible-password variation, in all three places. I'm fixing each call site directly instead of pulling out a shared helper. The three sites live in different classes and each is a one-line change, so a helper would add little.

The tests should check that the exact input type is the class plus the visible variation after the toggle. In this file I go through a real flow: type a password on the login screen and toggle it, then go through "forgot password" and the SMS code to ChangePsdAty and check the same there. The sign-up wizard's password page needs its own test for SePsdFragment.